Two comments in HomeActivityController point readers to methods that do not exist under those names: bindMediaLibraries and bindHistoryRecords. The methods are really called bindLibraryCells and bindHistoryCells. The comments should name them correctly, so anyone tracing click handling finds where tags and types are set.

In openMediaLibrary, a comment says the view's tag is set in bindMediaLibraries. It also says a cell without a tag does nothing on click, and that the current library id is written only when it differs. The history click handling has a similar comment: it says type 2 opens movie details, type 1 plays directly, and every other type, including the type 4 labelled as an episode, opens TV show details. That comment points to bindHistoryRecords. In this class the binding methods are named bindLibraryCells and bindHistoryCells, so both references are stale, and a reader searching for the old names finds nothing. I only rename the references in the comments. The descriptions of behaviour stay as they are.

No code runs differently, so there is nothing for a test to pin down. The same kind of comment cleanup is going on in the nearby listener and controller files, such as the HistoryItemClickListener and FilterController comments, and I keep this file consistent with them.